The response adapters call the JSON reader and writer through the opaque names `e1` and `k0`. That makes the parsing and serialization code hard to read and review. The adapters should use clearly named reader and writer calls for choosing a field and writing a field key, with serialization behaviour left as it is.

In `OperationDataAdapter.fromJson`, the loop asks the reader for the index of the next key with `reader.e1(RESPONSE_NAMES)`. It parses "operation" at index 0 and breaks on anything else. `toJson` writes the key with `writer.k0("operation")` and then serializes `value.operation` even when it is null. From the call sites, `e1` is clearly "select a name from the list" and `k0` is "write a property name", but nothing in the names says so. I'll switch to `selectName` and `name`, which probably means those methods exist or get renamed on the reader and writer types. That part still needs a look.

This is a rename at the call sites only. The index mapping, the break on other values, and writing the key even when the value is null stay the same. Every adapter that calls `e1` or `k0` has to move together, or the build fails. The existing round-trip tests for these adapters should keep passing unchanged, including the null-value case.